The BaseFragment subclasses each name the same lifecycle hooks differently. Layout is getLayoutResId in one fragment and getLayoutResource in another. View setup is onViewReady, onViewCreated, initViews or setupView. The toolbar flag is isToolbarVisible, isToolbarEnabled or hasToolbar. Some framework callbacks have unclear names such as Kf and jg. A reader cannot tell at a glance which hook does what. We want one consistent set of names on every fragment so that the screens read the same way and are easier to maintain.

In this fragment, getLayoutResId returns the layout and onViewReady styles the title and binds localized text. isToolbarVisible returns false. A method named Kf calls super.Kf and creates the presenter. Its comment says the click and text handlers call the presenter without a null check, so the presenter must exist before any of them run. Kf appears to play the role of onCreate, but that is an inference. Elsewhere the same hook is called initPresenter, and jg sits where onViewCreated would. I'm settling on getLayoutId, bindViews, setupViews, showsToolbar and the real onCreate, and renaming in BaseFragment and in every subclass together. A partial rename would break the @Override annotations.

This fragment has no ButterKnife binding override, so I'm adding bindViews that returns ButterKnife.bind(this, view), with the imports it needs. The other fragments already bind this way. It is still worth a look at how BaseFragment uses that hook, so the @BindView fields like tvTitle are bound before setupViews runs. When onCreate takes Kf's place it must still call super and still build the presenter, so that handlers that skip a null check keep working. Renaming only the hooks is simpler than reworking BaseFragment's flow. A test should open the fragment and check the presenter exists, the title style and localized text are set, the toolbar is hidden, and the bound views are not null.